KanjiYomiQuestionDescriptionView still reads like Java carried over into Kotlin. It calls getWidth() and getHeight() instead of using the width and height properties. Its red stroke paint for the underline is a field named plain "paint", which sits next to kanaPaint and kanjiPaint and says nothing about its job. I want the view tidied into idiomatic Kotlin, with the paint field named for what it does. It should draw exactly as it does today. This matches the cleanup happening in the neighbouring challenge view holders and keeps the drawing code easier to read.

The view holds three Paint fields. kanaPaint and kanjiPaint share a typeface, and a third one, just called paint, is set up as a red STROKE paint. The only use of that third paint is the drawLine call under the target word, which runs from wtx to ntx at baseLine plus underlineOffset. I want to rename it to underlinePaint so that its single purpose shows at the field and at the draw call. The layout math also calls getHeight() to find the kana and kanji lines, and getWidth() to centre prev, word and next. In Kotlin those read more cleanly as the width and height properties. They return the same values, so the centring, including the worked width-600 example in the comment, is unchanged.

I'm renaming rather than pulling the underline drawing into a helper because that matches the scope of the sibling holder cleanup. That work swaps getResources() for resources, getWidth() for width, and the View.OnClickListener wrapper for a trailing lambda, and it doesn't restructure anything. The fields are public vars, so something outside this class might read or assign paint directly. Before renaming I need to search the project for any outside use of it and update those callers. The configuration block changes only its receiver name: color stays RED and style stays STROKE.

There is no behaviour change to test beyond making sure the project compiles. A screenshot or instrumentation check could confirm that the underline still spans the word and stays red in both branches, with hiragana present and with hiragana blank. It should also confirm that the text stays horizontally centred for a few view widths.